The `loadUMP` parameter that carries the AdMob application ID is named `admobad`. That name is unclear and reads like an ad object, not an app ID. The parameter should be named so its purpose is obvious. Behaviour must stay exactly the same.

Right now `loadUMP` takes `managerName`, `admobad`, `testDeviceId` and `resetData`. It passes `admobad` to `setAdMobAppId` in both branches: the one that builds `ConsentRequestParameters` with debug settings for a test device, and the plain one. The value really is an AdMob app ID, so calling it `adMobAppId` matches the builder method it feeds. This is a rename only, in line with the clearer names going into the mediation adapter code alongside it.

Java parameter names are not part of the method signature. Callers that go through reflection or JNI bridges from Unity bind by name and parameter types, not parameter names, so they should be unaffected. I still want to check that no caller passes arguments by name. Both uses inside the method have to be renamed together, or it won't compile. There is no behaviour to test beyond confirming it builds and that consent requests still carry the same app ID.